The food library screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, for example by navigating away and back, observers pile up and keep updating stale adapters. They should follow the fragment view's lifecycle.

Right now the two LiveData streams from the DAO, getFoodLibrary() and getRecentList(), are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated (on back-stack return or replace) another observer is registered. The old one still holds the previous libraryAdapter or recentAdapter, which is tied to a RecyclerView that no longer exists. That means duplicate callbacks and leaked views and adapters. The observers are registered after the adapters are created and attached, so they belong to the view's life and should stop when it is torn down.

I'm switching both calls to getViewLifecycleOwner(). I'm not using the fragment itself as owner because a fragment can outlive its view, which would bring back the same duplication. This probably runs in onViewCreated or similar, where the view lifecycle owner is valid. The comment needs rewording to match. A test should rotate or navigate away and back, then check that one DAO emission reaches only the current adapter, exactly once.